In feed link posts built from the basic template, the URL line under the title shows the attachment's icon URL instead of the link's URL, so tapping it opens an image rather than the linked page. Separately, when rows are recycled, an icon view that shouldn't be clickable can keep the tap behaviour and attachment URL left over from an earlier post, so tapping it opens the wrong thing. The URL line should show and open the link URL, and the icon should only react to taps when the current row sets it up.

The binder fills a recycled convertView for each feed row. In the icon section, one branch tags the ImageView with R.id.attachment_url and gives it a click listener, either its own or basicTemplateFeedItemView. The branches that don't set the icon up never undo any of this. Because list rows are reused, an icon view that once belonged to a post with a clickable attachment keeps that tag and listener when it is bound to a post that shouldn't have them. I reset all three in both fall-through branches: the tag goes to null, the listener to null, and clickable to false. In the outer branch I look up R.id.feed_link_icon again, because the typed ImageView reference is probably only obtained inside the branch. Calling setClickable(false) matters because setOnClickListener(null) does not turn clickability back off.

The URL line has a plain mix-up. Its text, its URLSpan target, its visibility check and its comment all use attachmentIconUrl where the link URL is meant. I switch all of them to attachmentLinkUrl, keeping the existing LinkMovementMethod setup so the span stays tappable. THANKS_POST rows still hide the line. When attachmentLinkUrl is null, the line is hidden. The text is not cleared in that case, but that doesn't show because the view is GONE.

Tests should pin down a few cases. A link post whose icon and link URLs differ should show and open the link URL. A post with only an icon URL should hide the URL line. Binding a row with a clickable icon and then reusing the same view for a row without one should leave the icon unclickable, with a null attachment_url tag. I should also check that other code reading the attachment_url tag handles null.